A sleeping sensor that stays asleep past its wake-up deadline is marked unreachable. When its Wake Up Notification finally arrives, it stays unreachable, so setup is refused for good and the node never recovers. A wake-up should make the node reachable again and restart its overdue check.

In WakeUpCommandClass, sub-command 7 of command class -124 is the Wake Up Notification. Today it only calls listener.onFinish() when a listener is set, and leaves the node alone. ZwaveNode sets UNREACHABLE from the timer in scheduleWakeupCheck, and nothing sets the status back. So once a node has been late a single time, it stays unreachable even though it keeps talking. I want the handler to tell the node it woke up before it notifies the listener. Base Node then sets NodeStatus.OK. ZwaveNode overrides that hook so it can re-arm the check, which means it has to remember the last interval passed to scheduleWakeupCheck. I am putting this on the node and not on the listener, because the listener may be null and the status belongs to the node.

The test should wake a sleeping sensor several times at its normal interval and check that the expected commands go out each time. Then the sensor should stay asleep past the deadline, and setup should be refused with nothing sent. After one more notification the node should be reachable again and the commands should be fetched. Whether the callback posted by updateWakeupCheck interacts with the re-armed timer still needs a look.